The stat context in CurrentCategoryPresenter still goes through StatCache's older module-id and page-id accessors, while the rest of the app now uses the module/page names. Callers disagree on accessor names, which probably stops the build. This class should match the others so stat reporting keeps working.

In the category presenter, moduleCode comes from the first tab entry on the home page. On other pages it is read through StatCache.getInstance().getModuleId(). When a cached game list exists for the tag and title index, the presenter writes page and moduleCode back with setPageId and setModuleId before it sets the tab stat name. Other classes already call setModule, setPage, getModule and getPage on StatCache. So this presenter is one of the stragglers using the older names, and it probably no longer compiles against StatCache.

The fix is to rename the three calls to getModule, setPage and setModule. The values and the control flow stay as they are. I am not adding a compatibility alias in StatCache, because the other call sites are moving to the single naming too.

Remaining StatCache and StatManager callers still need a look for old names. A test should check that, on a non-home page, the cached path leaves StatCache's module and page equal to the computed moduleCode and page.